The reserve list on the "coming soon" category page no longer matches the rest of the category screens. It still reads its paging data, filter and reservation state from a separate reserve view model, and it wires the list with the old paging-binding arguments. The reserve tab should follow the same pattern as the server tab, so it builds and behaves consistently with its siblings.

Right now `CategoryComingReserveImpl` talks to `fragment.reserveViewModel`. It collects `pagingFlow` into `reserveGameAdapter`, forwards the parent's `reserveFilterFlow` to `selectReserveFilter`, and calls `updateReserveState(gameId)` on each `GameSubscribeManager.subscribeFlow` emission. It also passes `refreshLayout` and `retry` to `bindStateToView`. The server impl and the other list screens now go through the fragment's own `viewModel` (for example `serverGames` and `setServerFilter`). They pass `swipeRefreshLayout` plus `onEmpty` to `bindStateToView`, so this file is probably the one left out of sync. I'll point it at the fragment's `viewModel` instead: `reserveGames` for paging, `setReserveFilter` for the filter, and `addReservedGame` for manager emissions. I'll also rename the binding arguments to `swipeRefreshLayout` and `onRefresh`.

`retry` doesn't map one to one. Since `addReservedGame` keeps a local set of reserved ids, I'll hook `onRefresh` to `clearReservedGames()`. That way a pull-to-refresh probably drops locally added reservations in favour of freshly loaded data. I still need to check that the paging binding itself triggers the reload, and that error retry is covered some other way.

The null `parentViewModel` path stays as it is: without it, the filter never changes. A test should cover these:
- A subscription made outside the click handler marks the right row.
- A filter emission reloads the list.
- A refresh clears the locally added reserved ids.